The contact-picker screen and several related Compose screens (contact view, bank payment beneficiaries, wallet transfer) type their click callbacks and content lambdas as returning `NotRegisteredException`, and their wrappers hand back `NotRegisteredException.getSignerConfig` as a "nothing" value. That reads as if the handlers produce an error. It also makes the screens awkward to call with ordinary Kotlin lambdas that return nothing. The callbacks and content lambdas in these screens should be typed as returning Kotlin's standard `Unit`, consistently across all of them, so callers can pass normal handlers and the signatures say what they mean.

Today `ChooseContactScreen` takes `onClick` as a `ChannelDetailsFragmentinitViews411<? super ContactMetadataNumber, NotRegisteredException>`. The per-row click wrapper `_ChooseContactScreen$2$1$1` and the recompose wrapper `_ChooseContactScreen$3` store that callback cast down to `ChannelDetailsFragmentinitViews411<ContactMetadataNumber, NotRegisteredException>`. Their bridging `invoke` methods run the real work and then return the fixed value `NotRegisteredException.getSignerConfig`. The comment says the handler's own result is not passed on. The layout content parameter obtained from `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier)` is typed the same way, with `NotRegisteredException` as its last type argument. So an exception class does the job of "no meaningful result". The name is unclear and misleading, and a plain Kotlin lambda will not line up with these signatures.

The fix is to use `kotlin.Unit` wherever `NotRegisteredException` stands for "no value". The import changes, and every `NotRegisteredException` type argument in the parameter, field and constructor types of the two wrapper classes becomes `Unit`. Each fixed return of `NotRegisteredException.getSignerConfig` becomes `Unit.INSTANCE`. I could instead keep the current type and only document it, or add a dedicated marker type. But `Unit` is what Kotlin callers already produce for a handler with no result, so it removes the mismatch instead of papering over it. Nothing in this file uses `NotRegisteredException` as an actual exception: it is never thrown or caught here, only used as a type argument and as the source of the returned value. So I can swap it out completely and drop the import.

The bridging `invoke` methods keep their current shape. They call the typed `invoke`/`invoke_2` and then return a constant. The obscure `stateA`/`stateB` counter updates and the deliberate `((Object) null).hashCode()` trap branch are not touched. Only the type and value of `result` change. The unchecked casts in the constructors, from `? super ContactMetadataNumber` to the exact `ContactMetadataNumber` form, stay unchecked as before. They only change their second type argument, so erasure behaves exactly as it does now.

This cannot be done in one file alone. `ChooseContactScreen` shares its callback and content types with other screens. `ContactViewScreen` takes `onBack` and `addToContacts` as `skipMd5CheckPerRequest<NotRegisteredException>`, plus three per-number callbacks. `BeneficiaryTransactions` takes `onItemClick`, and the wallet transfer singleton builds the same content lambda. All of these move to `Unit` together. Callers that build these lambdas, and the declared return type of `effectTypeIsVoIP`, probably need the same change, and I still need to check them. Any place that still hands a `NotRegisteredException`-typed lambda into these screens will stop compiling. That is useful, because it flags every spot I have to update.

There are edge cases to check. Something might compare the returned value against `NotRegisteredException.getSignerConfig` by identity, or store it somewhere expecting that type. A project-wide search for `getSignerConfig` should settle this. I also need to confirm that no other code relies on `NotRegisteredException` being the return type through reflection or serialization. The `((Number) obj3).intValue()` cast in the content wrapper still throws `ClassCastException` on a wrong argument, unchanged.

For tests, the first check is that the module compiles with all screens switched. A compose test of `ChooseContactScreen` should pass a list of `ContactMetadataNumber` and a plain Kotlin lambda. Clicking a row should call the lambda with that row's number, and the wrapper's `invoke` should return `Unit.INSTANCE`. The same kind of check on `ContactViewScreen` (back, add-to-contacts, chat, video call, call) and on `BeneficiaryTransactions` item clicks would pin down that every callback is wired to the right action after the type change.